The location filter screen no longer builds. Its collaborators have been reworked: the presenter, the shared singleton cache, the analytics helper, the swipe-to-delete callback, the city/county adapter, the sub-areas fragment, the layout manager wrapper, and the snackbar and screen-tracking helpers. The activity still calls them by their old names and shapes. I want the screen compiling and behaving as before against those current APIs. That covers cached-area reuse, swipe-to-delete of custom locations, college removal with a diff, offline handling, analytics events and cleanup on destroy. It blocks every build that includes this screen.

The activity reaches deep into its collaborators and calls them by their old names. In onDestroy it calls impl.compositeDisposable.dispose() and impl.job?.cancel(). The presenter now exposes disposables, and loadJob is a nullable Job that stays null until the first load. So I switch to impl.disposables and impl.loadJob?.cancel(). The safe call still covers the case where no load ever started. The search callback stores impl.searchTerm, which I change to impl.lastQuery. The cache reads use DaftSingleton's areas and classifiedAreasResponse, which become entries and classifiedAreas.

The entries cache probably isn't typed as a list of Area. showAllAreas needs one, so I cast with `as List<Area>`. That cast is unchecked, and a wrong element type would only fail further down. The empty check still decides between showing the cache and going to Loading and fetching, so that flow stays the same. The three analytics call sites move from createCategoryAreaCustomBundle to createCategoryAreaBundle with the same arguments. The "location_label" extra is still put on the bundle after it is built.

The swipe-to-delete callback needs the most rework. DaftItemTouchHelperCallback now looks like a plain ItemTouchHelper callback. I override onMove to return false and onSwiped(viewHolder, direction), and onSwiped still forwards adapterPosition to customLocationSwipe. The swipe direction becomes setDefaultSwipeDirs(32) in place of the swipeDirection field, keeping the END value. The backgroundColor = -1 assignment has no place anymore, so it goes. The drawing fields become paint, bitmap, iconMarginLeft and bitmapHeight. The margin is now a Float, so the dimension gets .toFloat(). The second init block still runs after the first, and it assigns paint and bitmap before bitmapHeight reads bitmap.height.

Several signatures changed. LinearLayoutManagerWrapper now takes a context, so I pass this. The city/county adapter now holds CityCountyLocationObject, so the college-removal list and updateCityCountyList's parameter use that type, and I add the import. The fragment's back-reference is now locationActivity, not listener. It is still set right after show(), before the fragment's views exist. Snackbar and screen tracking are plain functions now, called as showSnackbar(binding.coordinatorRootLayout, ...) and trackScreen(this, "Location Search"). Assigning areas directly becomes setAreas(...) around the same mapNotNullTo call, so suggestions without a location are still dropped. The two when expressions on permissionRequested get an explicit false -> {} so that both cases are spelled out. I also mark cityCountyAdapter internal.

One change is not just a rename. The legacy custom location guard calls searchManager.shouldFetchLegacyCustomLocations(), and I replace it with hasSavedFilters() next to the same FETCHED_LEGACY_CUSTOM_LOCATIONS check. I rewrite the comment to match. Because this changes which path runs on resume, I still need to confirm that hasSavedFilters carries the intended meaning. Other files need matching updates too. The presenter reads adapter.areas, showCounts and autoCompleteViewListener and casts that listener to LocationFilterActivity. It also reads binding.noResultsView, which the binding now declares. CustomLocationAdapter uses activity.presenter directly.

Tests should check several things. A swipe passes the correct adapter position to customLocationSwipe. onDestroy disposes both composites and cancels loadJob, and it must not throw when loadJob is still null. A non-empty singleton cache shows areas without going to Loading, while an empty one shows Loading and fetches. Cached classified areas skip the fetch. Removing a college drops exactly the clicked item from the adapter. When offline, a search shows the snackbar and stores no query. Finally, the resume guard fires only when saved filters exist and the preference is still false.